Megaphone cards in the feed show stale state when their views are recycled. A card that once had no icon keeps its icon hidden for later megaphones that do have one. The bottom message from an earlier megaphone stays visible when the new one has none. Button rows hidden for a zero- or one-button megaphone never come back. V2 button layouts keep the wrong orientation when only the orientation differs. A megaphone with no background color can crash when its buttons are styled. Each bind should fully reflect the current model, whatever the view showed before.

The binding code in MegaphoneHelper writes into a reused view holder, but many of its branches only ever move state one way. For the icon, a null iconUrl sets the icon to GONE (8), and a non-null one only calls setUrl, so once the icon is hidden it stays hidden. The existing comment even says so. The bottom message gets setText only when str5 is non-null, so an old message lingers on the reused holder. In the non-v2 path, buttonGroup is set to GONE when there are zero buttons and is never set back. The branch for two or more buttons binds button2 without making it visible. That probably leaves it hidden after a one-button bind, though the one-button branch body still needs a look to confirm that it hides button2.

The common root cause is that bind is not idempotent. Every visibility or text write needs a matching write for the other case. I prefer to add the missing counterpart at each site rather than add a global reset at the top of bind. A reset would duplicate knowledge of every field, and it could make views flicker. The fix is to set the icon VISIBLE (0) before setUrl, clear bottomMessage with setText(null) in the else case, set buttonGroup VISIBLE whenever there is at least one button, and set button2 VISIBLE in the branch for two or more buttons. The comment about the checks being independent stays true, but it should say that hidden views are now restored.

For v2, the holder caches button views in v2Buttons and rebuilds them only when the count changes. A model with the same count but a different orientation reuses a buttonGroup laid out the old way. I'll also rebuild when v2Buttons is non-empty and the LinearLayout orientation of buttonGroup differs from the model's. The model's getOrientation() value of 1 maps to vertical (1) and anything else to horizontal (0). The non-empty guard keeps a fresh holder from rebuilding for nothing. The cast to LinearLayout assumes buttonGroup is always one in the v2 layout, which I should check in the layout XML. The code that builds the buttons probably sets the orientation when it repopulates, and I need to verify that, or the check will rebuild on every bind.

The button-styling check calls backgroundColor.equalsIgnoreCase on the megaphone's background color. A megaphone without one throws an NPE. Adding a null check first makes such a button fall through to the rounded-shape styling. That seems like the right default when there is no background to match. I'm leaving the parseColor calls alone; a malformed color string is a separate concern.

Edge cases include going from zero buttons to one or two, from two buttons to one and back to two, and a v2 megaphone with the same count but a flipped orientation. Others are a megaphone with no icon followed by one with an icon, and a null backgroundColor with buttons present. The bottomContext visibility already checks both str3 and str5, so clearing the text only matters when str3 keeps the context visible. In that case the stale message would otherwise show.

Tests should bind a sequence of models into the same view holder and assert on the final state. The icon should be visible after a model with an icon follows one without. bottomMessage should be empty when the second model has no bottom message. buttonGroup and button2 should be visible after a two-button model follows zero- and one-button models. The v2 buttonGroup orientation should match the latest model. Binding a model with a null background and buttons should not throw.